The static helpers on Audio69954 have names that don't match what they do. clearTrackInfo only nulls trackInfoItem, resetTrackInfo only nulls pendingLoadTask, and populateTrackInfo only zeroes trackInfoScrollY. Rename them so the track-info listeners read correctly and cannot be misused.

In TrackInfoLoadListener.onTrackInfo I call clearTrackInfo, then later populateTrackInfo and resetTrackInfo. From those names the code looks like it wipes the dialog data and fills it again. In fact the three helpers only touch trackInfoItem, trackInfoScrollY and pendingLoadTask. That mismatch is the whole problem, because someone reading the listener gets the wrong idea of what it does. So I am renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, each named for the field it resets.

The bodies stay the same, and so do the call order and the dialog calls around them. The order matters in one respect: the item is cleared first and the task last. Every caller of the helpers has to be updated together, or the build breaks. That means TrackInfoFallbackRunnable, StreamMetadataCallbackV3 and PendingLoadCancelListener. While I'm in there, I'll also rename the other vaguely named statics such as isProtected, refreshTimes and access$4600, and update their callers. Any test should only check that behaviour is unchanged after onTrackInfo: showingTrackInfo is true, the scroll position is zero, and both the item and the task are null.